The lookup and reward methods in the repository, cache and manager classes go by several names each, and `AchievementManager` keeps alias wrappers only so callers can use their own names. Give each operation one name and make every caller and test use it.

At the moment `AchievementManager` carries three pass-through wrappers. `getAchievement` forwards to `findById`, `getAchievements` to `loadAll`, and `receiveReward` to `markReceived`. `AchievementInfoDaoImpl` has a `findById` that only calls `findByPid`. I am removing these wrappers and keeping the real methods as the only names. After that, anything still calling an old name fails to compile, so every caller has to move over. That includes `AchievementPageFragment`, `AchievementDialogActivity` and this test class, which checks `isReceived` and polls in `idleUntil` through `getAchievement`.

In this file that comes down to two calls changing to `findById`, for aids 20000 and 50000. The assertions stay as they are. The null check on `findById(50000)` still waits for the claimed row. The tests should go on proving that a claim pays out once, records `isReceived`, and that a second tap adds no more tips. Other callers, including any of `getAchievements` or of the DAO's `findById`, probably still need a check.